Several Robolectric test classes each carry their own copy of the same "no progress dialog is showing" check, and several carry their own spinner-selection helper. The copies have drifted. In some, the selection helper waits only on a condition that is always true, so it does not wait for whatever the spinner's listener loads. None of them complains when the label is missing, so a typo or a renamed item passes silently. The goal is one shared behaviour across these tests. Picking a spinner item should fail loudly if the item does not exist and should wait until loading finishes.

Right now EditSprayEventTest, ProdPracEventEditTest, FarmNodeListTest and EmployeeListTest each define a private static loaded() method. Each returns true unless ShadowDialog's latest dialog is a ProgressDialog that is still showing. The copies are textually identical. EditSprayEventTest, ProdPracEventEditTest and FarmNodeListTest also each have a spinner select helper. It walks the spinner's items and calls setSelection on every position whose toString equals the label, then waits. In EditSprayEventTest the wait is on loaded. In the other two it is TestSupport.waitFor(label, () -> true), which waits on nothing useful.

That split is the real problem. If a spinner's listener starts a load that puts up a progress dialog, the ProdPracEventEdit and FarmNodeList tests carry straight on while it is still running. The helpers also never check that a match was found. A label that no longer exists leaves the spinner where it was, and the test fails later and somewhere less obvious, or not at all. The loop also keeps going after a match, so a repeated label would set the selection more than once.

I'll move both pieces into TestSupport, which already holds waitFor, latestToast and the popup-menu helper, so it is the natural home. The first is a noProgress() method with exactly the current loaded() semantics. The second is select(Spinner, String), which sets the first matching position, waits for noProgress under the label's name, returns, and calls fail("No item " + label) when nothing matches. I prefer this to fixing each private copy: the drift happened precisely because there were copies. FarmNodeListTest's select takes an Activity and a view id. I'll keep it as a thin wrapper that finds the Spinner and delegates, so its call sites stay unchanged.

The remaining work is mechanical. In each of these test classes, every loaded reference becomes TestSupport::noProgress or TestSupport.noProgress(), whether method reference or call inside a lambda. That covers the wizard open and next helpers, the refusal wait in EditSprayEventTest, and the editor, list and replant waits elsewhere. The ProgressDialog imports go out of the test classes and into TestSupport, along with Spinner. The chemical selection inside EditSprayEventTest's AlertDialog form uses the shared helper too.

One behavioural edge: ProdPracEventEditTest and FarmNodeListTest now genuinely wait after each selection. If some listener leaves a progress dialog showing, waitFor will time out instead of silently passing. That is the point, but those tests need a run to confirm the existing flows settle. After that, the existing assertions are the check that nothing regressed. The page-three text in EditSprayEventTest, the refusal dialog text, and the address and replant flows should all behave as they do today. A wrong label should now stop the test with the "No item" message.